When a login attempt fails and the response body is not the backend's JSON, the email login screen does not handle it. This happens when a gateway in front of the hosts answers with its own HTML error page, or when the body is empty. A plain-page failure such as a 502 should be treated like any other failed login. It should be tracked in analytics as a login_failed event whose error message is the HTTP status, and the login screen should stay open so the user can try again. Today the error path assumes the body is JSON.

In EmailAuthActivity.onLoginError, the error body is read as a string and handed to GsonInstrumentation.fromJson as a Map, and then "code" is indexed on the result straight away. Nothing guards either step. An HTML page such as a gateway's "Bad gateway" makes Gson throw a JsonParseException. An empty body probably makes fromJson return null, and the non-null indexing then throws as well. Either way, the when-block never runs, even though its fallbacks on the HTTP status and the HTTP message are exactly what should classify this kind of response.

The fix belongs at the parse. I wrap the fromJson call in a try that catches JsonParseException and gives null, and I use a safe call for the "code" lookup so a null map also gives a null conflict. A null conflict matches none of the body-code branches, so the existing order still applies: body codes first, then status, then message. A 502 should therefore land in the status-based branch and be tracked as such. I am keeping the parse in place rather than checking the Content-Type or sniffing for '<' first. A JSON content type can still come with a broken body, and catching the parse failure covers every case in one spot. I also update the comment above the parse to say that an empty or non-object body has no code.

Some edge cases need care. A JSON body that is valid but is an array or a bare string probably still fails to become a Map and throws a JsonParseException subclass, so the catch should cover it. A JSON object without a "code" entry already gives null and keeps working as before. Errors that are not HTTP errors don't go through this function.

For the test in AccountRulesTest, I start a local HttpServer that answers every path with a 502 and an HTML body. I fill in valid credentials, point NetworkModule.BACKEND_PROPERTY at it, and tap the primary button. The test checks two things. First, FirebaseAnalytics records a "login_failed" event whose "loginErrorMessage" is "502". Second, the login activity is not finishing. The original property value has to be restored and the server stopped in a finally block so other tests are not affected. I still need to confirm that the backend URL is read at request time rather than cached earlier.